The protocol's tuning values are scattered as bare numbers through both socket classes, RubegSocketOld and RubegSocket. These are the 962-byte packet payload, the 15000 ms connection-drop timeout, the 2000 ms retransmit delay, the attempt limit of 4, the 64-packet congestion window, the 100 ms idle sleep and the 3000 ms sync interval. The two implementations have to agree on these values. Today nothing ties the copies together, so changing one means hunting down every occurrence, and a missed one silently breaks packet splitting or timing. Each value should be defined once and shared, with behaviour left unchanged.

RubegSocketOld hard-codes every protocol parameter inline. When sending a byte array it computes the packet count as size / 962, plus one if there is a remainder. It then slices the message in 962-byte steps. The stream-based send does the same arithmetic on totalBytes and reads into a 962-byte buffer. The receive loop declares the connection lost once lastResponseTime + 15000 has passed. retransmitPackets resends a container after 2000 ms while attemptsCount < 4. The cleanup pass drops containers whose attemptsCount > 4. The send step refuses new packets once congestionWindow.size >= 64 and sleeps 100 ms when there is nothing to send. maintainConnection sends a SYNC when lastRequestTime + 3000 has passed. RubegSocket repeats many of the same literals.

The problem is duplication, not wrong values. The packet size appears several times in this class alone and again in RubegSocket, where it also sizes reads from a BufferedInputStream. If someone adjusts the payload size in one spot, packet counts and slicing can disagree, and a message may be split into a different number of packets than advertised. The timing values have the same issue across both classes.

I will gather them into a single ProtocolConstants object with named members: packetSize, connectionDropInterval, retransmitInterval, maxAttemptsCount, congestionWindowSize, sleepInterval and syncInterval. Both socket classes will reference it. I considered private constants in each class, but that still leaves two sources of truth, and the point is that the two implementations share one protocol. A constructor-configurable settings object is more than needed, since nothing currently varies these values per instance. sleepInterval must be a Long, or at least typed so Thread.sleep accepts it. The millisecond values are added to Long timestamps, so Long types throughout are sensible.

I must keep every comparison exactly as it is. retransmitPackets resends while attemptsCount < maxAttemptsCount. The cleanup removes only when attemptsCount > maxAttemptsCount. Those two checks are deliberately not mirror images, and both reference the same constant. The congestion check stays >=, and the timeouts stay <=. The empty-message early return, packetsCount == 0 calling onComplete(false), is untouched. So is the remainder logic that adds one packet for a partial tail.

Besides this class, RubegSocket needs the same substitution for its packet-size arithmetic, its read buffer and read length, its drop interval, its retransmit delay and its attempt checks. The rest of that file, including any congestion window and sync checks further down, needs a look so that no literal is left behind. The new constants file has to be created in a package both classes can import.

For tests, the packet count should be pinned at the boundaries. A message of exactly packetSize bytes yields one packet, packetSize + 1 yields two, and an empty message yields the failure callback. The last packet's slice length should equal the remainder. For retransmission, a test should confirm that a container is resent only after retransmitInterval. It is resent while attemptsCount is below maxAttemptsCount and removed only once attemptsCount exceeds it, with its message number reported as failed. A test should also check that no more than congestionWindowSize packets are in flight at once. Asserting the constants' values themselves guards against accidental changes.